The assets image picker behaves wrongly in two ways. In "gallery" mode the leading entry is added with a garbled label, "Y][GALLER", instead of "[GALLERY]", so that item probably isn't recognised as the gallery entry. The background loader also adds file names to the adapter's list while it is off the main thread, where the RecyclerView may be reading the same list. The gallery entry needs the correct label, and the list should only change on the main thread.

In the constructor's switch, the "gallery" case puts "Y][GALLER" at position 0 of `files`. Its neighbours use bracketed tokens such as "[NONE]" and "[COLOR_PICKER]", so any code that compares against "[GALLERY]" probably never matches. The fix is to insert "[GALLERY]". The other problem is in `doTheLoading`. `doInBackground` walks the asset folder and calls `files.add` directly, on a worker thread. That is the same `ArrayList` that `getItemCount` and binding read on the UI thread. `onPostExecute` then calls `notifyDataSetChanged`, but the adapter can already have seen a list that changed without any notification.

I'll give the task its own `loaded` list. `doInBackground` fills only that list, and `onPostExecute` appends it to `files` with `addAll` just before `notifyDataSetChanged`. I could wrap the list in a synchronized collection, or post each add to the main thread. The first still lets the UI see changes it wasn't told about. The second costs a lot per item. A single hand-off keeps the `AsyncTask` shape and keeps the placeholder at index 0, because appending goes after it. The same pattern applies to the loaders in `ImagesAdapter` and `FontsAdapter`, so all three should change together.

A Robolectric test with paused `AsyncTask`s should pin down two things. First, in gallery mode the first item is "[GALLERY]". Second, the adapter's contents stay the same until the task's post-execute step runs on the main looper, and only then include the loaded names.